When a skin defines language names (say 'jpn' as "Nihongo"), its soundtrack popup should show those names for the tracks the media manager serves. Today it may not, so skinned players can show the wrong track labels. The media manager protocol should document the track name format this relies on.

The header comment of MediaManagerController describes an ITEM's "subtitles" and "soundtracks" as maps of CODE to NAME. It says nothing about what a NAME looks like. A skin's track popup matches a track's name against the skin's own language names. The new test wants 'jpn' to appear as "Nihongo" in the SOUNDTRACK_BUTTON popup for VOD-1002. For that match to work, the name has to carry the code, for example "English (eng_English)". I am writing that convention into the protocol description so it is documented next to the answer format rather than left for readers to infer.

The track names the controller actually builds probably need to follow this form as well; I still have to check that. The test should pin down that the third radio button in the popup reads "Nihongo", which shows the skin's map was applied and not the raw name.